The navigation argument and direction classes, including this one for the "address" argument, wrap every value in a cast that the compiler and IDE report as redundant. That noise hides real warnings. I want these warnings gone from the navigation classes while the bundles and saved-state handles they build keep the same keys, values and branches.

Today `toBundle` and the saved-state builder take the `DeliveryAddress` from `arguments` and check `Parcelable.class.isAssignableFrom(DeliveryAddress.class)` or whether it is null. They then pass `(Parcelable)Parcelable.class.cast(address)` to `putParcelable` or `set`. Otherwise they check Serializable and do the same with `(Serializable)Serializable.class.cast(address)`, or throw `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer cast only repeats the static type. That is the cause of the warning. I drop the outer cast and keep `Class.cast`. I could use a plain cast instead, but that changes the form more than needed. Keeping `Class.cast` keeps the explicit runtime check in the generated-style code.

Behaviour should not move. The expression's static type is still `Parcelable` or `Serializable`, so overload resolution for `putParcelable` and `putSerializable`, and type inference for the generic `set`, should come out the same. Casting null still returns null, so a null address still takes the Parcelable branch and is stored under "address". The same pattern sits in `AddressDetailsFragmentArgs`, `OrderSummaryFragmentArgs`, `OTPVerificationFragmentArgs` and the directions classes, and they get the same edit. A test should check that the bundle and saved-state handle hold the same value under "address", including null.